The Room data classes have names that mislead. The entity insertion adapter is called DatabaseCallback, and other helpers have similarly off names. Readers can't tell what each class does. Rename them to match their roles so the DAOs and update adapters read clearly.

Right now DaoUpdateAdapter.bind calls a static DatabaseCallback.bindEntity(TABLES[__id], statement, entity). That class is really an EntityInsertionAdapter keyed by table id. Every DAO builds one per table, such as id 8 for movies, 12 for series and 14 for tmdb_cache. The name suggests a RoomDatabase.Callback, which it is not. The same problem runs through the class's companions. CleanupStatement is a shared statement, and LockedCacheDao pairs an insertion adapter with an update adapter to form the upsert. The per-DAO base classes carry generic names as well. I am renaming them to InsertionAdapter, SharedStatement, UpsertAdapter and the *DaoBase names. In the DAOs, the vague field "dao" becomes insertAdapter or upsertAdapter.

This is a pure rename, so behaviour must not move. bindEntity keeps its signature and still returns the next bind index that the key switch uses after it. Every reference has to follow, including the import in this adapter and the DAO files. Anything that reaches these classes or fields reflectively, or through keep rules, probably needs a look too. A build plus the existing DAO insert and upsert tests should confirm that nothing changed.